In the rule engine, the numeric functions ABS, CEIL, ROUND and TRUNC reject their argument when it is written with a unary minus. For example, ABS(-3) and TRUNC(-7.9) fail with "参数类型不合法" instead of giving 3.0 and -7. The value reaches the function as numeric text rather than as a Number. These functions should accept any argument that reads as a number, so that rules using negative literals evaluate correctly.

Right now each of ABS, CEIL, ROUND and TRUNC guards with `obj instanceof Number` and throws IllegalArgumentException otherwise. Then ABS, CEIL and TRUNC cast to Number, calling doubleValue or intValue. A negative literal goes through the unary minus, and the function gets a numeric string, so the guard rejects it. The check should also accept anything ISDOUBLE recognises. Conversion should go through TODOUBLE instead of the Number cast. Both helpers already exist in this class, so I don't add a new parsing path. TRUNC becomes TODOUBLE(obj).intValue(), which still truncates toward zero, so -7.9 gives -7.

ROUND needs only the widened check. It already builds a BigDecimal from obj.toString() with ROUND_HALF_UP, and that works for a numeric string as well as a Number. ROUND_HALF_UP rounds away from zero, so -2.5 gives -3.0, which matches its doc comment. CEIL of -2.1 should give -2.0. Non-numeric arguments must still throw. I'll probably want to check whether other functions in this class, or the evaluator, hand numeric strings around the same way. RuleEngineTest should pin ABS(-3)=3.0, CEIL(-2.1)=-2.0, ROUND(-2.5)=-3.0 and TRUNC(-7.9)=-7, next to the existing ROUND(2.567) case.